The stamp screen's sizing code for the stamp date label, member number label and count bar labels is full of casts that do nothing: values are cast to float just before being multiplied by a float literal, and the result of String.format is cast to String. This clutter makes the scaling arithmetic harder to read and review, and it hides which conversions actually matter. Please tidy these expressions so the scaling formulas read plainly. Text sizes, margins and the padded member number must come out exactly as they do now.

In StampFragment, several text sizes are computed as activity.getScrollY() multiplied by a float constant (13, 16, 14 or 18) and divided by activity.fontScale. In each case getScrollY() is first explicitly cast to float. The member number label's top margin similarly casts deviceScale to float before multiplying by 27.0f. The member number text is built with String.format using a 7-digit zero-padded pattern, and its result is cast to String. None of these casts change anything. Java's binary numeric promotion already widens the other operand to float when it meets a float literal, and String.format already returns String. They are noise that makes the real conversions, like the outer (int) truncations, harder to see.

I plan to drop only the redundant casts and leave every formula's structure and constants as they are. For getScrollY(), the result is the same whether it returns an int or a float. An int multiplied by 13.0f is promoted to float exactly as the explicit cast did, so there is no change in precision and no risk of integer arithmetic sneaking in. Integer arithmetic would only happen if both operands of a multiplication were integers, and here the literal is always a float. For deviceScale, the neighbouring leftMargin line casts it to double, which suggests it is probably declared as float. I still need to check that declaration. If it turned out to be double, removing the float cast would move the topMargin computation into double arithmetic and could, in rare cases, change the truncated int. If it is float or int, the result is identical.

I deliberately keep the conversions that do carry meaning. The stamp date label still truncates its size with (int) before setTextSize, which rounds the size down. Changing that would alter the rendered size, and this task is about readability only. The (double) cast and 530.0d constant on leftMargin stay as well. Switching that to float arithmetic could shift the margin by a pixel after truncation, and the only justification for touching it would be consistency. No other files should need changes, since no signatures or values change.

A test, or a quick instrumented check, should pin down that for a few representative getScrollY(), fontScale and deviceScale values the resulting text sizes and the topMargin match the previous formulas exactly. It should also check that the member number still renders zero-padded to seven digits, for example 42 becoming 0000042.